On the illness screen, failed network requests do nothing visible: the error callbacks are empty, so the user sees no feedback when loading or submitting fails. The screen should tell the user what went wrong, using the message the server or client provides, so they can retry.

IllnessActivity makes three asynchronous calls, each with a callback whose onError(String msg, int errorCode) has an empty body. When a request fails, the failure is swallowed. The screen stays as it was, or half-loaded, and the user has no idea anything happened. The callback already hands us a readable msg, so the simplest fix is to show it with a long Toast, using IllnessActivity.this as the context because we are inside an anonymous class. I am not adding dialogs or a shared error helper. The other handlers in this file are plain inline code, and a Toast matches that style without touching other files.

All three onError bodies need the same treatment, including the one inside the if branch before the else. I should confirm that Toast is imported, and that these callbacks run on the main thread, because a Toast shown off the UI thread fails. The msg could also be null or empty, which would show an empty toast. A test should force each request to fail and check that a toast carrying the error message appears.